The Way3 screen still uses terse, unclear names that make it harder to read next to the other screens. The Random field is called `r`, the constructor parameter is `gam` and is copied into `app`, and the shared button size in the constructor is called `temp` even though it is the side length of every on-screen button. The sibling screens are being moved to descriptive names for the same things. Way3 should use the same clear names so the code is easier to follow and consistent across screens, with no change in behaviour.

Way3 currently holds a `Random r` field, set up in the constructor and used only in the render pass to choose the next noise frame once `noiseTimer` reaches .75. The constructor takes `final MyGdxGame gam` and assigns it to `app`. It also computes `final float temp = Gdx.graphics.getWidth() * .1f`. That value is the side length of every button (click, arl, arr, shoot, up) and the step used to place them horizontally at multiples 7, 1, 3, 9 and 8, all at 5% of screen height. The comment just above already explains that the buttons are square and one tenth of the screen width, so the name `temp` works against the comment.

Nothing is broken here. The need is readability and consistency. Prison and ReadMe call the same width-times-0.1 value `btnSize`, Way2 renames its `r` to `random` and its constructor parameter to `app`, and the noise counters elsewhere become `noiseIndex` and `noiseTimer`. Way3 already uses `noiseIndex` and `noiseTimer`, so only `r`, `gam` and `temp` need to change here.

For the constructor I am naming the parameter `app` to match Way2. That means the assignment has to become `this.app = app`, or the parameter would shadow the field and the field would never be set. Every later use of `app` in the constructor then refers to the parameter, and that is the same object, so `app.asset.get(...)` and any other calls there behave as before. I am keeping `btnSize` final, as `temp` was. `random` keeps the package-private visibility that `r` had. I could make it private, but that is a separate decision, and other code in the same package might refer to the field, so I am leaving access unchanged. Before renaming, I still need to check the rest of the project for outside references to `r` on a Way3 instance; a rename would break them at compile time.

The edge case to watch is a missed use site. Every occurrence of `r`, `temp` and `gam` in this file has to be renamed together. A Random is still created once in the constructor and used in the same place, so the sequence of noise frames behaves the same, and a repeated frame is still possible. The button arithmetic is unchanged: the same multiples of the same value.

Because this is a pure rename, a test should pin down the behaviour that must not move. Constructing Way3 should leave `app` set to the game passed in. The buttons should keep their positions and sizes; the in-code comment says that on a 1080-pixel-wide screen each button is 108 pixels and click sits at x = 756. The noise index should stay within the bounds of the `noise` array. Compiling the whole project is the main check that nothing else depended on the old field name.